The reset-password screen has two annoyances. The loading dialog appears only the first time: if the user checks their number or submits the reset again after a failure, no loading indicator shows while the request runs. The eye icon next to the new-password field also works backwards: the first tap does not reveal the password, and later taps leave the icon and the text out of step. Every request should show the loading dialog, and each tap on the eye should toggle visibility the way users expect.

Both the phone-check follow-up in handleResponseData and the OK-button path create the loading dialog only when mCmccDialog is null. After the first request, the dialog is probably dismissed somewhere, such as in the CmccHandler or token callback, but the field still holds the old instance. So the null check fails on every later attempt and no loader appears. Nulling the field wherever it gets dismissed would also work, but those places need a look and it is easy to miss one. I would rather make both creation sites create a fresh dialog when the field is null or the current dialog is no longer showing (`!mCmccDialog.isShowing()`). If a dialog is still up, it is reused instead of stacked. A replaced, already-dismissed dialog is simply dropped.

For the eye toggle, the branch reads isPwdVisible before it is flipped further down. At present a true value switches to HideReturnsTransformationMethod with the open-eye icon. The flag probably starts false with the field masked, so the first tap applies the masking branch (no visible change) and then flips the flag. The effect always lags one tap behind. Inverting the condition means a false flag (currently masked) reveals the text and a true flag masks it. The comment above the branch has to be rewritten to match. The cursor repositioning after the swap stays as it is.

A test should check that one tap on ivPwdEye shows plain text with icon_eye_open and a second tap masks it again. It should also check that a second OK press, or a second phone check after the first dialog is dismissed, shows a loading dialog again.